Every class that implements the ResponseCallback methods analysisData and errorhandle gives their parameters its own names: requestUrl, handlename, flag, selectPos, targetUmiid and others. Some of these names misdescribe what is passed, which misleads anyone reading the handlers. The parameters should be named consistently across implementers.

In CommunitySearchActivity, analysisData and errorhandle call their first parameter requestUrl. The code compares it against keys like "QUREY_LABEL_URL" and "SEARCH_URL", and the comment says responses are routed by the request key given at call time, so the name is probably inaccurate. Across the other implementers the int parameter is variously requestCode, code, flag, selectPos, stateCode, ErrorKey or targetUmiid, and none of those handlers use it. I'll rename the first parameter to tag and the int to id; tag is what most implementers already use for the first parameter. In this file that means updating the two equals checks too.

This is a pure rename, so behaviour in each handler stays the same. A few files that already route by a non-conflicting name, such as type or requestTag, can keep it for the string and change only the int. It's worth checking that the interface declaration uses the same names and that no local variable named tag or id now collides. Compiling is the main check. A label/search response test would confirm routing is untouched.